This report fragment no longer builds against the shared page-navigation and view-model contracts. Those contracts have been unified so every fragment uses one navigation entry point, one request-failure hook and one way to bind loading state. The fragment still uses the old names, the old package for the activity callback and page request types, and the old field for its starting mode. It should compile again and behave exactly as before: opening a patrol record from the list, restoring its mode, and ending the pull-to-refresh animation when a request fails.

Today the fragment imports ActivityCallback and PageRequest from the navigation package. It overrides switchFragment, and it calls switchFragment on the hosting activity when a list row is tapped. In initViewModel it binds loading state with getLoadingState().bind(this, this). It overrides onRequestError to call super and then stop the refresh layout with k(500) and S(500). In onCreateView it takes mode from savedInstanceState's "flag" key, or else from request.flag. The sibling fragments show that the shared types now live in a package named failure (the name is unclear, but that is where they are). The activity-callback method is navigate, the failure hook is onRequestFailed, and the view model exposes getNetLifecycle().attach. The fragments used several names for the same hook (switchFragment, navigateTo, dispatchRequest, openPage, onNavigate), and the contract has been narrowed to the one name.

So I change the imports, rename the override and both call sites in the item-click handler to navigate, and switch the view-model binding to getNetLifecycle().attach. I also rename the failure override, and its super call with it. If I renamed only the override, the super call would not compile. If I renamed only the super call, it would not compile.

The starting mode now comes from dataHolder.flag, with an explicit int cast. That field is probably not an int any more, perhaps a long or a boxed type, so the cast keeps mode an int for the existing mode == 0 checks. If the value can be null, unboxing would throw, and that still needs a look. The saved-state path is unchanged. I am adapting call sites, not introducing an adapter or a deprecated alias, because the shared interface has already moved and the other fragments are being migrated the same way. The PageRequest fields this file sets (className, flag, mainId, subId, createUserId) keep their names, so the tap payloads stay as they are.

A test should pin down four things. A fresh fragment takes its mode from the holder's flag. A recreated fragment takes it from the saved "flag". When mode is 0, tapping a row sends the hosting activity a request with flag 4 and the row's id as mainId. A failed request still finishes both refresh and load-more after 500 ms.